The Settings screen opens an input stream for the chosen profile picture, and again for the saved image URI when the screen loads, but never closes either stream. Every pick or visit can leave a file handle open on the content provider. The picture should still load and show as it does today, and each stream it reads should be released afterwards.

Right now both places in Settings hand the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and drop the reference. decodeStream does not close the stream, so nothing ever does. One place is the picker result path, which stores "image_uri" in preferences before decoding. The other is the load path, which parses the stored URI. The picker path catches only FileNotFoundException.

I'll wrap each open in a try-with-resources. The stream then closes whether decoding succeeds or throws. A closing finally block would work too but is noisier. Since close() can throw IOException, the picker path's catch has to widen from FileNotFoundException to IOException, and the imports change to IOException and InputStream. The load path already catches Exception, so it needs no new catch. The image view is still set from mBitmap right after the block, as before. If decoding fails, mBitmap is null and the view is cleared; that behaviour stays the same. A test should check that the picture still shows after a pick and after reopening the screen, and ideally that the stream gets closed.